The display helpers on the SkyconX weather bean are exposed as getter-style functions. Callers have to write getShowDate() and similar calls rather than reading a property. They should be plain read-only properties, matching the other weather beans, so Kotlin callers and data binding can read them naturally.

SkyconX has three functions: getShowDate, getShowDayWeather and getShowDayWeatherPic. Each computes its value from fields on every call. getShowDate returns the text between "T" and "+". getShowDayWeather maps the value code to Chinese text and falls back to 晴. getShowDayWeatherPic maps the code to an icon and falls back to cloudy. Because they are declared as functions, Kotlin callers must call them with parentheses. That doesn't fit beans like Wind, WindX, Skycon20h32h, WeatherShareBean and Pressure, which are getting the same treatment. I'll turn each one into a val with a custom getter: showDate, showDayWeather and showDayWeatherPic. I won't use stored properties initialised in the constructor, because the values derive from fields and should stay computed on every read.

The bodies stay exactly as they are, including the edge cases. Input without "T" throws IndexOutOfBoundsException. A "-" offset is not stripped. The text and icon fallbacks still disagree for unknown codes. Java callers keep the same getter names, so only Kotlin call sites probably need updating from getShowX() to showX. Those call sites, and any data-binding layouts, still need a check. A test should assert that each property returns what the old function returned for known codes, unknown codes, and "2020-05-01T13:00+08:00".